Strip the numbered step comments (such as "1: ASSIGN SCORE" and "2: SAVE EVALUATIONS") from EvaluationValueListener and the numeral from its section banner. They only restate the code beside them, clutter it, and don't match the explanatory comments being kept across the filter and evaluation code.

In EvaluationValueListener, onValueEntered first walks activity.evaluations and assigns the value to each evaluation whose id matches. It then saves, but only when both lists are present. Two of the comments there are useful: the one saying a null evaluations list means nothing is assigned or saved, and the one saying the entered value otherwise stays in memory. The numbered labels above each block add nothing. Neither does the "1:" in the "ENTER VALUE" banner, since the class has no second section. The same cleanup is going through AgendaFiltersFragment, FiltersActivity and FilterRowClickListener, so this file should follow that style.

This is comment-only. I keep the banner itself and the explanatory comments and touch no logic, so behaviour stays identical and there is nothing new to test. An existing test of the assign-then-save path should still pass unchanged.